Reloading the image list keeps the old pictures on screen next to the new ones. A failed page load still counts as a loaded page, so the next scroll skips a page. The first picture's author may also be checked twice when building follow IDs.

The reload path clears `flows` and resets `currentpage` to 1, but it never empties `picList`. The adapter keeps showing the old items until new results come back, and the new results are probably added after them. I will clear `picList` and call `adapter.notifyDataSetChanged()` right away, so the list is empty while `loadingDialog` is shown. In the failure branch, `currentpage` has probably already been raised before the request. If I lower it again when it is above 1, a retry asks for the same page instead of skipping it. Page 1 is left alone so the counter never drops below 1.

When building `followsIds`, the first entry seems to be handled just before the loop, since an id is appended first. Looping over all of `pics` probably processes that first item again, so I will start the loop at index 1. `subList(1, size)` throws if `pics` is empty, so I still need to check that callers never pass an empty list.

Tests should check three things: after a reload only the new pictures appear, a failed load on page 2 retries page 2, and the first author shows up in the follow IDs only once.